InstrumentCastOemSend fails to build: it imports Logger and CheckBoxHelper from packages that no longer exist, since the project has moved them to app.log and app.widget. It also offers no way for the gearbox task dispatcher to ask the center page to attach once the instrument window is open. Both should work again.

The object still imports log.Logger and shell.CheckBoxHelper. Across the project those types now live under app.log.Logger and app.widget.CheckBoxHelper, so these imports no longer resolve. The fix is to point them at the new packages. Call sites can probably stay as they are, though it is worth checking that the Logger signatures it uses still match, since at least one other caller had to reshape an error call.

GearboxTaskRunner dispatches work by number, and step 19 runs after the instrument window opens. It needs a public entry point here. InstrumentCastController already has beginAttachIfCurrentOpen, which returns early unless openingJob matches the current jobGen. So I only add a thin forwarding function, attachIfCurrentOpen, and do not duplicate that check. That keeps the stale-job guard in one place. The function goes just under the existing doc comment for hasClusterDisplay, so I must make sure each function ends up with its own comment. A test should show that a stale open job does not trigger attach.